CameraController's accessors are being renamed, so the "Instance"-suffixed getters such as getNoticeStoreInstance give way to plainer names. The device-delete runnable still clears stored notices for the deleted camera through the old name. It needs to use the current accessor so it keeps compiling and keeps removing a deleted device's notices.

After a device is deleted, DeviceDeleteRunnable removes the camera from CameraController by its srcId and refreshes the camera list. It then asks the notice store to drop that device's notices for the current user's nickname, clears the device's sp_key_flow entry in the "sp_hemu" + srcId prefs, and returns the deleted id in the result intent. The notice step goes through getNoticeStoreInstance(). That name is on its way out: HeMuSettingActivity and HeMuNoticeActivity now use getNoticeStore() and getStatusNotifier(). If this caller is left behind, it breaks once the old getter disappears.

I only swap the accessor. The removeNotices arguments and the order of the steps stay the same. There is probably no compatibility alias worth keeping, since every caller is moving over. Other callers of the old names still need a search, including getCameraStoreInstance, which keeps its name. A test should check that deleting a device still clears its notices and its sp_key_flow entry.